On the friend ranking screen, pulling down to refresh starts the spinner, but it never goes away. It keeps spinning after the list loads, after the empty state appears and after an error. The spinner should stop once the refresh result arrives, whatever that result is.

In FriendSortingActivity, onRefresh refetches the full list, and its own doc comment admits that nothing in the class clears the refresh spinner. Three view callbacks receive the outcome. setFriendScoreList sets emptyLayout to type 1 and replaces the adapter data. noData sets type 2, and setError sets type 3. None of them touches rv's refreshing state, so the indicator stays on forever.

I'll call rv.setRefreshing(false) in each of the three callbacks. Every way a load can end needs to stop the spinner, and these callbacks are where the presenter reports the end. Stopping it inside onRefresh would be too early, because the fetch has only just started there. The callbacks probably also fire on the initial load, which is fine since clearing an idle spinner does nothing. I also need to update the onRefresh comment so it says the spinner is cleared when the results come back. A test should check that refreshing is false after each of the data, empty and error outcomes.